The back icon on the blood oxygen history screen handles its click with its own inline lambda. Other screens route such clicks through the shared ClickDispatcher. The icon should go through that same shared path, so click handling stays in one place, and pressing it must still perform a normal back press.

Right now `BloodOxygenHistoryFragment` sets a lambda on `iconView` that calls `requireActivity().onBackPressedDispatcher.onBackPressed()`. The rest of this fragment already hands its callbacks to shared dispatch classes with a numeric kind and a target, for example `LiveDataObserver(19, HistoryUpdateListener(this, 0))`. Several other screens are moving their back and dismiss buttons onto `ClickDispatcher(kind, target)` in the same way. So I'll follow that pattern and pass `ClickDispatcher(28, this)` rather than keep a one-off lambda here.

The key dependency is that `ClickDispatcher.onClick` needs a branch for kind 28. That branch should cast the target to `BloodOxygenHistoryFragment` and call the activity's `onBackPressedDispatcher.onBackPressed()`. Going through the dispatcher still lets any registered back callbacks run first. The dispatcher already imports this fragment, but I still need to check whether 28 is handled there or has to be added, and that 28 doesn't clash with another kind. `requireActivity()` is still resolved at click time, so the attached-fragment assumption stays the same as before. A test should click `iconView` and confirm that a registered back callback fires, or that the screen pops.